The weather screens don't compile against the current WeatherScope and ApiResult APIs. SaveLocationDialog still calls WeatherScope.getInstance() for its default view model and a standalone dataOrNull(dataState) helper. It needs to follow the new access pattern used by the other weather screens so the build succeeds.

SaveLocationDialog gets its default LocationViewModel by calling hiltViewModel on the back stack entry for WeatherScope.getInstance().tabId, reached through WeatherScope.getInstance().navController. In the Success branch it unwraps the result with a top-level dataOrNull(dataState) call. Other weather files such as RadarScreen, RadarBannerAd and SettingsDialog are switching to WeatherScope.scope and an ApiResult.dataOrNull() member. That means getInstance() and the free function are probably going away, so this file needs to switch as well. I'll use the same scope.navController/scope.tabId form so every screen still scopes its view model to the same tab entry and shares it.

The cast to CurrentConditionsUIModel stays as it is. If dataOrNull() returns null or some other type on Success, the cast still throws, as the existing comment says. I'll only change how the value is accessed, not that behavior. There's nothing to test beyond compiling and confirming the dialog still shares the tab-scoped LocationViewModel.